In AppsFlyerUtil, the private field that holds the install cost in US cents is misspelled as `constCentUsd`. It reads like a constant and doesn't match the `cost_cents_usd` key it comes from or the `cost_cents_USD` property it feeds. The field should get a clear, correctly spelled name, and the behaviour should stay exactly as it is.

Today the conversion-data callback parses `cost_cents_usd` into the private `constCentUsd`, falling back to 0 when the key is missing. Later, `cost_cents_USD` is set as a Firebase user property only when that value is greater than 0. The only problem is the name. "const" suggests an immutable constant, while the field is actually a `var` that is reassigned on each conversion callback. That misleads readers. I'll rename it to `costCentsUsd` so it matches the data key.

The field is private to the object, so the rename touches only its declaration, the assignment in the callback and the two uses in the `> 0` check and `toString()` call. Nothing outside the object should need updating, though a quick project search for the old name is cheap. The "cost_cents_usd" and "cost_cents_USD" string keys must stay untouched, since they are external contracts. A test would only pin down unchanged behaviour: missing or zero cost sets no property, and a positive cost is reported as its string value.